The audiobook player screen shows the wrong numbers. The time-left label, the track length and position readout, and the end-of-track sleep timer text all come out reversed or nonsensical. The screen also cannot send a "previous track" request or set a sleep timer, either as a countdown or to stop at the end of the current track. Listeners need accurate times and these basic controls.

In PlayerViewModel's state handler, TimeFormatter.formatTimeLeft and TimeFormatter.formatTimeDifference both receive state.position first and state.duration second. TrackInfoState is built with length before position. I'm going to check the formatter and TrackInfoState signatures. My expectation is that they take duration first and position first respectively, which would explain the inverted readouts. The fix is to reorder the arguments at these call sites. The alternative is to change the formatters' parameter order, but they are probably called elsewhere, so reordering here is less risky. The end-of-track branch still deliberately overwrites the clock text when the timer is inactive, so its assignment order stays unchanged.

For the missing controls, I'll send commands through the shared PlaybackState message, built with its nested ArtworkUpdatedEvent builder, the same way stopPlayback does. Previous track sets the previous flag. It passes volume -1 so the service keeps its current volume, and it is guarded on playbackState being non-null, like stopPlayback. The sleep timer takes a duration and an end-of-track flag and maps them to timerDuration and stopAtEnd. A one-argument countdown convenience avoids passing false at call sites. Tests should pin down that, with a 5-track state at index 0, the track label reads "Track 1 of 5". They should also check that time-left and the sleep text get duration and position in the right order, and that the emitted commands carry the expected flags.